The playlist login tests read the saved-connections list by forcing a layout of the whole window into a fixed 480×800 area and then looking at the RecyclerView's child views. This only covers the rows that happen to fit on that pretend screen, and it depends on window layout working in the test environment. As a result, the checks on names and on the "default connection" marker can be flaky, or can quietly miss entries. The tests should check every connection the adapter holds, one card per entry, whatever the screen size or layout timing.

Right now `shown` waits until the recycler has an adapter. It then measures and lays out the decor view at a hard-coded 480 by 800 and walks `list.getChildCount()` to collect each row's `text_name`. The default-connection test does the same thing with `list.getChildAt(0)` and `getChildAt(1)`. So what gets checked is whatever the layout manager chose to attach after that forced layout, not what the adapter holds. Whether the children exist at all depends on the recycler actually laying out inside the test harness. Rows past the visible height would never appear, and a change in card height could drop entries without any clear failure.

I'd rather go through the adapter directly. For each position from 0 up to `getItemCount()`, I create a holder with `createViewHolder` using `getItemViewType(i)`, bind it with `bindViewHolder`, and keep its `itemView`. That gives one fully bound card per item, and it doesn't need a window, a size or a layout pass. The other option the code suggests is to keep the forced layout and make the fake screen bigger, but that only moves the cutoff. It still leans on layout timing.

I'll put this in a helper, `cards`, that returns those item views, and make `shown` a thin wrapper that reads `text_name` from each one. The default-connection test then uses `cards(a)` in place of `getChildAt`, so both checks read views bound the same way. Because the adapter is used without knowing its type, I'll need raw `RecyclerView.Adapter`/`ViewHolder` with an unchecked suppression. The idle wait on the adapter being non-null stays as it is, so an empty list still returns an empty result and doesn't fail early.

Creating fresh holders means they are not the instances attached to the list. That's fine, because the tests only read bound text and visibility. The tests should keep checking that the names are exactly "Home" then "Kids", and that the default marker is GONE on the first card and VISIBLE on the second.